The download queue, opened from the queue status row on my music's Downloads page, should list only the tracks that are still waiting or downloading. A track whose download has already finished should drop out of it. Today the queue's rows apparently come from a source that does not filter out completed downloads, so a finished track can keep appearing next to the ones still in progress. That makes the queue misleading about what is left to download. I want the queue to show just the unfinished downloads, in queue order, and a test that guards this.

The queue screen's view model and its Koin wiring both get their rows through `downloads.TrackDownloadsSource`. They import it under aliases: `ObserveTrackDownloadsUseCase` in one file, and `NavigationParams` in another, where the reason for that name is unclear. So they depend on the interface, and whatever implementation the container binds decides what the queue shows. Nothing on the queue side filters by state. If the bound source emits every stored `TrackDownload`, a `COMPLETED` one with `percentComplete = 100` stays in the list.

The offline track store already offers `observeDownloadingTracks()`, which by its name gives only the unfinished downloads. The cleanest fix is a small concrete `ObserveTrackDownloadsUseCase` in `downloads.tracking` that implements `TrackDownloadsSource`. Its `build()` returns `repository.observeDownloadingTracks().toObservable()`. This sits next to `ObserveOngoingTrackDownloadCountUseCaseImpl`, which already lives in that package and is registered in `offlineTrackStoreModule`. I'll register the new class there too with `factory { ObserveTrackDownloadsUseCase(get()) }`, so it receives the `IOfflineTrackStore`. Then both consumers can import the concrete class instead of aliasing the interface.

I could instead filter completed items in the view model or in `DownloadQueueStateBuilder`. But that repeats a rule the store already knows and leaves the wrong source in place for anyone else who uses it. Asking the store for downloading tracks keeps the meaning of "queue" in one place. I still need to check that `observeDownloadingTracks()` keeps queue order and returns something with `toObservable()`. I also need to check that nothing else still binds a different `TrackDownloadsSource` that could win over the new factory.

There are edge cases. A download with the default state, like Kyst in the tests, has to count as still in the queue. A completed one carries `completionUTC` and 100 percent and must be excluded. When every download is finished, the list should come out empty and not stale. That case is probably covered by the store query, but I should check it.

In the test, the existing case does all of its setup inline: sign in, favourite tracks, the favourites collection, the download rows, then navigation from the Downloads row to `ZalriTraQueueFragment`. I'll pull that into a private `openQueue(vararg downloads)` helper that stores the given downloads and returns the queue's `RecyclerView`. I'll rename the local `downloads` to `page` so it does not clash with the new parameter. The existing test keeps its assertions on the titles, the artists and the Lottie composition for Morgengry. The class doc will mention that a finished download is no longer listed.

The new test, `aFinishedDownloadIsNoLongerInTheQueue`, stores Morgengry as `COMPLETED` with `percentComplete = 100` and `completionUTC = 1L`, plus Kyst still queued. It waits until "Kyst" shows up in `texts(list)` and then asserts with `assertEquals` that the texts are exactly `listOf("Kyst", "Bo", "Download queue")`. An exact list is stricter than checking that Morgengry is absent. It also catches a stray row or a wrong order, and it pins the header text the list renders. The test needs imports for `rxtest.texts` and `org.junit.Assert.assertEquals`.